Tidy up how the TWAIN manager talks to its helper process. Reading replies still needs casts, the init handshake's reply timeout is a bare literal, and a scanner call reaches a static method through the singleton. The goal is clearer code that behaves the same.

Today readLine(int) and readLine() cast what they get from readq.poll and readq.take to String. That suggests the queue's element type is not stated where it is declared. I want readq typed as a queue of String so both methods can return the value directly. I still need to check readq's declaration and every place that puts items on the queue. The timed version must keep returning null on timeout, because sendCommand treats null as "no more lines".

In the init path, sendCommand(CMD_INIT, 1, true) passes the reply timeout as the literal 1. I'd like a named constant next to the other command constants rather than another magic number. The comment says one second with no reply still counts as OK, so the constant's value has to match it, or the comment has to change. Separately, TwainScanner calls writeCommand through TwainManager.INSTANCE. If writeCommand is static, going through the instance misleads readers, so that caller should use the class. I should search for other INSTANCE-qualified static calls.

Tests should pin down three things: a silent init still sets isInitialized, an error line still fails init, and readLine(timeout) returns null when nothing arrives.